The spirit-level view is meant to show a yellow-to-white gradient behind the red cross and the bubble, but the gradient never shows up. The background stays plain. The gradient should fill the square bitmap so the level looks as intended.

In SpiritView, the background-drawing code builds a LinearGradient with Color.YELLOW and Color.WHITE and the MIRROR tile mode, then sets it on paintBack. Nothing is ever painted with paintBack, though. The method goes straight on to create paintLine and draw the cross, so the configured shader is wasted and the bitmap keeps whatever it started with. The fix is to fill the whole canvas with paintBack right after the shader is set and before the cross is drawn. Then the cross lands on top of the gradient, and the bubble is drawn over both.

I'm choosing drawPaint over drawRect because it covers the entire clip, and the canvas is the square, screen-wide bitmap anyway. It also spares me from repeating the width bounds. I'll update the class Javadoc to mention the gradient. I should also check whether anything else clears or fills that bitmap later. A visual check should confirm the gradient is visible behind the cross and the bubble.